The alert refresh timer computes a trajectory report's progress using the context window view's settings, not the route currently being followed. Other callers of the same report builder each reach the active route through a different accessor. As a result, an active alert's progress bar may not reflect the user's route. I want the alert refresh to compute progress from the same current route every other caller uses. I also want the alert view's progress, mode and fraction updated plainly, so the bar stays in step with the trip. The visible behaviour should otherwise stay as it is.

On each timer tick, for a trajectory report, the refresh task calls `TrajectoryReportKt.buildTrajectoryReport` with the report, the last known location and `getSettings()` from the `ContextWindowView` instance for the context. That third argument is meant to be the route. Every other place that builds a trajectory report or reads the active route uses a route accessor, though they differ: `getCurrentRoute()`, `getRouteProgress()`, `getPoints()`, `getRoute()`. Passing settings is the actual fault here. I'm moving all of them onto one `currentRoute()` on `ContextWindowView`, so this task and its siblings can't drift apart again. That is better than patching only this call site to one of the existing getters.

The second problem is how the task writes to `MapActivateAlertView`. It goes through static helpers such as `setProgress(view, …)`, `setMode`, `setFraction` and `getProgress`/`getMode`. I'll assign `view.progress`, `view.mode` and `view.fraction` directly. I still need to check that those fields are visible from this class and have the types the casts assume: int for progress and mode, float for fraction.

The behaviour has to stay identical. A route result still wins over the plain result. When neither is present, the old progress and mode remain. The fraction is still progress divided by mode in float arithmetic, so a mode of 0 gives Infinity or NaN rather than throwing. The location may still be null and is handed to the builder unchecked. For a closed bridge, index 1 of the times array is the mode and index 0 is the progress, so the array must still hold at least two entries. For a closed lane, the fraction is set from `points[0]` only when `findPoints` returned something.

A test should use a fake current route and check two things: that the builder receives that route, and that a route result takes precedence over a plain one. It should also check that with neither result the fraction is recomputed from the unchanged progress and mode. The bridge case should check that progress is 30 and mode is 120 when the times are 30 and 120, giving a fraction of 0.25. For the lane case, the fraction should equal the first point when a location exists and be left alone when the location is null.